SitSummary still holds its situation info as an EventHistory and renders it with describe(), while the shared event-history type is moving to EventLog with dump() for textual output. Update SitSummary to match, so it compiles against the new type and its appendTo output keeps including the event data.

SitSummary creates one sitInfo history when it is constructed and never replaces it. getSitInfo hands out that same instance, and the field comment says callers share and mutate it. appendTo wraps the history's text in "SIt{" and "}" between the start and end sections from CallStats. Because the history type is becoming EventLog, whose text method is dump, every mention here has to change: the field type, its initializer, the getter's return type, and the describe call. I keep the single shared instance exactly as it is. Swapping to a copy-on-read design would break the contract the comment describes.

The getter's return type is public, so every caller of getSitInfo probably has to change too. I still need to check those callers. A test should mutate the object returned by getSitInfo and then confirm that appendTo prints those events inside SIt{...}. It should also check that two calls to the getter return the same instance.